When a user is editing their own comment and taps reply on another comment, the @mention is built from the comment's saved text, not from what they have typed. Their in-progress edit is discarded. The mention should be added to the text currently being typed.

In PostCommentAdapter, onReplyAt builds the new input from itemList.get(mPosition).getComment().getCommentMsg().trim(). That is the stored comment message, so any unsaved text in binding.etInput is ignored. If the trimmed text is empty, the result becomes "@" + name + " "; otherwise the mention is combined with the old text. Because the old text is the saved message, a half-typed edit gets replaced. The fix is to read old from binding.etInput.getText().toString().trim() and leave the empty-or-not branching as it is. That keeps the empty case producing just the mention, and the non-empty case now keeps the user's typing.

The test should start from the existing StoryJobsTest edit flow. Type "Which street, please?" into the editing row. Tap tvReplay on the row containing "Going there on Friday". Assert the input starts with "Which street, please? @". Then reset the text and confirm, so the later assertions that the server content and the visible list hold exactly "Which street, please?" still hold.